The store details screen's action handler no longer builds: it still calls getter methods for the store's formatted address and its Norta VO link, and the store model no longer offers them. Directions and the Norta VO link need to work again.

StoreActionHandler receives the store details screen's actions and turns some of them into intents. For directions it fills R.string.format_navigation_uri with the store's encoded formatted address and starts an ACTION_VIEW intent. For StartNortaVoURL it opens the store's Norta VO URL and logs an ActivityNotFoundException if nothing can handle it. Both read the store through fragment.viewModel.store by calling getFormattedStoreAddress() and getNortaVoURL(). The store type probably exposes these values as Kotlin properties now, so the handler has to read formattedStoreAddress and nortaVoURL. I am not adding small wrapper methods to the model, because plain property access is the usual Kotlin form.

Nothing else in the handler changes. The Uri.encode call, the toUri conversion and the exception handling all stay as they are. I still need to check that the property names match the model exactly and that their nullability matches the old getters. If either property is nullable, toUri or Uri.encode would need a guard. In the fragment, I am only making the handler and result-listener constructors receive the fragment through an explicit this@StoreDetailsFragment. A test should confirm that the directions intent carries the encoded address and that the Norta VO action opens the expected URL.